In the favourites screen's click handler, the value parsed from the tapped row's tag is stored in a variable called `position`, although it is a menu item id rather than a list index. Readers can mistake it for an index and misuse it. Rename it so the code says what the value is, with no change in behaviour.

When a `layContent` row in the favourites list is tapped, the handler parses the view's tag as an integer and puts it into the bundle under "fav_menuitem_id" before opening `MenuDetailFragment` with "fromFavourites" set to true. The comment above it already says that this value is a menu item id, not a list index. Yet the local variable is named `position`, which suggests an adapter index. Someone changing this later could reasonably use it to index the favourites list, or change the tag to hold a position, and that would break the detail lookup.

The fix is to rename the local to `menuItemId` and use it in the `putInt` call. The bundle key, the fragment arguments and the `loadFragment` call stay exactly the same, so the detail screen receives the same value. A non-numeric tag still throws NumberFormatException, as the comment notes. This is a rename only, so no other code needs to change. A test would only need to confirm that tapping a favourite still passes the tag's integer under "fav_menuitem_id".